The generated binding classes, starting with DialogChannelDisableChatmsgBinding and its siblings, implement an interface named a_2 and look up child views through b_2.q. These names are unclear and hard to maintain. The classes should use the standard AndroidX view binding types instead, so they read and behave like ordinary generated bindings and fit with the rest of the toolchain.

Today DialogChannelDisableChatmsgBinding implements a_2 and resolves llDisable, llReport and tvContent through b_2.q(rootView, id). When a lookup returns null, bind breaks out of the missingId block with id still holding the id that failed. The names a_2 and b_2.q say nothing about what they do. Their use matches the androidx.viewbinding contract: an interface that exposes a root view, and a child lookup by id. So I am replacing them with ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the old helpers, because a local alias would keep the unclear layer alive. I leave the control flow, the casts and the missing-id handling alone, so a null still ends at the same break with the same id.

The same swap has to happen in every binding class that imports d1.b_2 and w0.a_2. That includes DialogDisableChatmsgBinding, DialogChatGiftBackpackVpBinding, ActivityBetHistoryBinding, DialogCheckinResultBinding and probably more. I still need to check whether anything else references a_2 or b_2 before those can go, and that the viewbinding dependency is declared. A test should inflate each layout and confirm every field binds. It should also feed a view with one id missing and confirm the exception names that id.